The local decision log file only ever holds the lines recorded since its last write. Each time the file is written, everything it held before is lost, so after a few writes it shows just a short recent slice instead of the recent history. The file should keep the most recent lines across writes, with the oldest falling away once it is full, so it stays useful for diagnosing decisions after the fact.

Right now `drainFileSnapshot` copies `fileBuffer` and then clears it. The doc comment on `writeSnapshot` says it replaces the whole file, so each write receives only the lines appended since the previous drain. That explains the symptom: the file holds one batch, never the history. Clearing fits the upload path in `drainSnapshot`, where each batch is sent once, but not a file that is overwritten every time. I could make the write append instead, but then the file would grow without limit and need its own trimming. The simpler fix is to keep `fileBuffer` intact and let its cap at CAPACITY decide what rolls off. Since the file is rewritten from the full buffer, it stays bounded and always shows the newest window.

The returned list must still be a copy, so later appends don't change what is being written. I'll rewrite the KDoc and correct the comment in `drainSnapshot` that says fileBuffer keeps lines "until drainFileSnapshot". I still need to confirm that `fileBuffer` really evicts its oldest lines at CAPACITY. I also need to check whether any caller relied on the drain clearing the buffer, for example code that checks emptiness afterwards. I'm also giving the file an explicit JVM class name, probably for callers in other files, and I'll check those. A test should append lines, call drain twice, and assert the second result still contains the first lines. It should also check that past CAPACITY the oldest lines are dropped, and that appends after a drain leave the returned list unchanged.